Pressing the wired headset button during a call does nothing in the call service today. A headset click should answer the call when one is ringing in, and hang up when a call is in any other state, whether it is waiting to be accepted or already live. People on a headset expect to take and end calls without touching the phone. The call service needs to react to the headset button for as long as it runs, and stop reacting once it is torn down.

CallService already listens for several broadcasts. It registers earPhoneEventReceiver for HEADSET_PLUG with the system. It registers closeReceiver for "live.close" through localBroadcastManager, and it unregisters both in its teardown next to activityRestoreReceiver. Nothing in it handles a media-button click. The receiver that gets the system media button, called RemoteControlReceiver in my comment, can probably relay the click as a local broadcast. I still need to check that it does, and that it uses the action constant I name.

I'll add one more local receiver, mediaButtonReceiver. It asks CallState.getInstance() whether the status is Incoming. If so, it calls onUserAccept with the intent; otherwise it calls onReceiveHungup. I'm branching on CallState so that the button does not need a separate handler for each state. Any non-Incoming state, including outgoing-waiting and living, simply ends the call. I register it on localBroadcastManager rather than as a system receiver, the same way closeReceiver is done, so other apps cannot trigger it. The action string comes from the shared BroadcastActions constant, which I import, instead of a literal. The receiver is unregistered in teardown beside closeReceiver so it does not outlive the service.

One edge case is a click when no call is active. That falls to onReceiveHungup, so I need to check that it copes with an idle state. A test should send the click action while the state is Incoming and expect an accept, then send it during a living call and expect a hangup. It should also confirm that no callback fires after the service is destroyed.